The span builder that is reused between rows needs tightening. Its pool of recycled span records grows without limit across resets. One span whose range falls outside the text crashes the whole build. Empty or inverted ranges are recorded anyway. Text inserted exactly at a span's start pushes the span right instead of becoming part of it. Callers also have no single call that appends text and styles exactly that piece, so they compute offsets by hand. I want bounded reuse, builds that survive bad ranges, the corrected insert rule, and chainable one-step styled appends.

Today the builder keeps a StringBuilder, a list of public SpanRange records and an ArrayList spanPool. reset() nulls each record's span, moves every record into spanPool and clears the list, so the pool only grows. addSpan records any range, including ones where end is not after start. build() calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE for every record with no guard, so a single stale or out-of-bounds range throws and takes the whole row with it. insert() treats a span that starts at the insertion index as lying after it and shifts it right, so text inserted at a span's start ends up outside the styling.

I'll replace the pool with a LinkedList so poll() hands back null when it is empty. That keeps the "reuse or allocate" step short, and I can use it in both addSpan and a new append(CharSequence, Object). reset() will move records into the pool only while it holds fewer than 100 and drop the rest. That matches the cap the URL-deletion code in TextUtil already applies when it removes spans. Both addSpan and append return the builder so calls chain. append records start as the current text length and end as start plus the appended length, so with 4 chars present, "abc" covers 4..7.

For build() I considered checking ranges up front, either in addSpan against the current text length or by clamping in build. The check in addSpan doesn't work, because callers can legitimately record a span before the text it covers has been appended. Clamping would quietly style the wrong characters. So build() will catch IndexOutOfBoundsException per record and skip just that span, and addSpan will ignore ranges where end is not greater than start. The SpannableString comes from Spans.create; I still need to look at what that helper does with the StringBuilder.

The insert rule changes to the following. A span whose start is greater than i shifts by the inserted length. A span that starts at or before i and ends after it grows. So 2..5 with three chars inserted at 2 becomes 2..8. A span ending at or before i is left untouched, including one ending exactly at i. I'm also widening insert's parameter to CharSequence to match append.

Other code has to move with this. The record type becomes SpanEntry, package-private. spans and pool become package-private fields. TextUtil already walks output.spans and pushes removed entries into output.pool, so it needs the new names, and it probably has to sit in the same package for that access, which still needs a look. The cursor field becomes counter. toString() goes away, so any caller that relied on it for the plain text must switch to text.toString(). I'll search for both before finishing. The ThemeManager accessor rename travelling alongside is unrelated to the builder.

Tests should pin several things down. The append range is 4..7 in the example above. addSpan with equal or inverted bounds adds nothing. Insert at a span's start grows it, insert before a span's start shifts it, and insert at a span's end leaves it alone. A span reaching past the text is skipped while its neighbours are still applied. After resetting with more than 100 recorded spans, the pool holds at most 100 entries, and the text, spans and counter are all back to empty or zero.